The device location screen wires its pull-to-refresh list through the refresh layout library using calls whose names are unclear: single letters such as a, e, f, g and h, and listener and layout types named e and j. Nobody can tell from reading it what each call does. The project is moving all its refresh screens to the library's com.scwang.smart.refresh.layout package, and this screen has to move with them. It should keep behaving exactly as it does now: refresh on open, pull to reload from the first page, load further pages, and stop once the last page arrives.

Right now the activity gets the SmartRefreshLayout by the srl id and registers one anonymous listener of type e with a(...). That listener handles both refresh and load more, and its callbacks take a j. On refresh it calls f(1500) on the callback's layout and f(false) on the field. It then clears noMoreData, sets page to 1 and reloads. On load more it calls e(1000), increments page and calls loadEquipments. Setup ends with h(). In appendEquipments, g() runs when page is 1, and f(true) runs when the result is null or has fewer than 10 items. The same name f stands for two different operations here, once with an int and once with a boolean. That makes the code hard to read and easy to get wrong.

I am switching the imports to com.scwang.smart.refresh.layout, with SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Each call gets its descriptive name. f(1500) becomes finishRefresh(1500) and f(false)/f(true) become setNoMoreData. e(1000) becomes finishLoadMore(1000), h() becomes autoRefresh() and g() becomes finishRefresh(). I keep one combined listener rather than splitting it into separate refresh and load-more listeners the way the recruit fragment does. The existing code already uses a single object for both callbacks, so the combined interface maps onto it with no change in structure. Timings and the page-size threshold stay as they are.

I need to watch the naming. The callback parameter is lowercase refreshlayout and the field is refreshLayout. The finish calls go to the parameter and the no-more-data reset goes to the field, and I must keep that split. The comments state that the refresh path clears noMoreData and resets page before reloading, and that load more advances page first; those come through unchanged. Sibling activities and fragments are moving to the same package at the same time, and the two paper activities also change their request casts from nohttp's c to Request. The build's dependency on the refresh library and any global header or footer setup probably need a look as well, so that every reference resolves against the new package.

A check should cover several things. Opening the screen triggers a refresh. A pull refresh sets page back to 1 and clears no-more-data, both on the layout and in the flag. Load more requests the next page. A page with fewer than 10 items marks the end. A null first page leaves the old list in place.